The rat sit AI class still uses placeholder parameter names like par1EntityTameable and par1 in its constructor and setSitting. These say nothing about what the argument is. I want readable parameter names there so the AI tasks are easier to follow and maintain, with no change in behaviour.

EntityAIRatSit takes a tameable entity in its constructor, stores it in theEntity, and sets mutex bits 5 so sitting blocks movement tasks. Its setSitting method stores a boolean in isSitting. Both parameters carry meaningless generated-style names, par1EntityTameable and par1, which makes the code harder to read than it needs to be. I'm renaming them to entity and sitting. This matches the cleanup going on in the grenade and shot attack tasks, where par and var names and the unclear field_ fields become descriptive ones like targetSeenTicks and canSee.

I'm keeping this strictly to parameter names. The func_ and field_ calls into the base class and the entity stay as they are, since renaming them is a separate concern. Parameter names aren't part of any call site, so callers need no changes. No behavioural test is needed beyond confirming that everything compiles and that the sitting flag and mutex setup still act the same.